The section header decoration on the gift sections list does not work. It calls RecyclerView members with unclear names, like K, as if they were static, and it overrides an unclear method f. Headers should be sized and drawn over the list through the standard RecyclerView callbacks, so the decoration compiles and works again.

Right now getItemOffsets gets the adapter position with a static-style call, RecyclerView.K(view). The draw-over pass is an override named f, and it does the same lookup for each child. These names don't line up with the RecyclerView ItemDecoration API the rest of the project builds against. So the position lookup and the drawing hook never bind, and headers are neither measured nor drawn. The fix is to ask the parent for the position with parent.getChildAdapterPosition(view) and to override onDrawOver. Headers have to sit on top of the items, which is why I use onDrawOver and not onDraw. The existing -1 check on position still matters, because a child being removed or animated out has no adapter position.

The same kind of renaming is needed elsewhere. DividerItemDecoration needs onDraw and getDecoratedBoundsWithMargins. The scroll and touch listeners need an instance-level getLayoutManager().getPosition. SlowLinearLayoutManager needs smoothScrollToPosition, setTargetPosition and startSmoothScroll. A test should confirm that header positions get offsets, and that the header view is drawn over the first item of each section.